In the file-download loops for preventivo and correctivo records, the variable that holds the "archivo" column is called someFilepath, even though it holds a file name and not a path. The real local path is the separate "src" value. Readers can confuse the two, especially in the correctivo loop where both appear together. The variable should have a name that says it is a file name and fits the Spanish naming used elsewhere. Download behaviour must not change.

Each loop reads "archivo" into someFilepath, takes the extension from the last dot onward, and passes both to Utils.getImageFromUploads. In the correctivo loop, filePath is read from "src" and used to check whether the local copy exists before downloading. Having two variables that both sound like paths is misleading. Only filePath is a location on disk. The other is the server-side file name used for both the download and the extension. I am renaming it to nombreArchivo, which matches the column name and the Spanish vocabulary of the code. A plain English "fileName" would also work, but it would stand out among the Spanish table and column names. I am keeping filePath as it is because it already describes its value correctly.

This is a rename only. Both loops must read the same columns and make the same calls, and the correctivo loop must keep its existence check, so no behaviour changes. That includes what happens when a name has no dot, which is worth its own separate look. The same misleading name appears where SensorService inserts archivo_preventivo and archivo_correctivo rows, so I am renaming it there too to keep the two files consistent. A test would only confirm that the same files are requested with the same extensions as before. In practice, compiling and checking that no reference to the old name remains is the real check.